The three callback fields on WaiterNode (onReceive, onSuspend, onCancel) are typed with an opaque, unclear name, xh1, so readers can't tell what these callbacks are. They should use the descriptive callback type the rest of the code now uses, keeping the code readable and consistent.

WaiterNode holds a segment, an element, a token, a frame, a mutable state and index, plus three callbacks: onReceive, onSuspend and onCancel. All three callbacks are declared as xh1, both in the fields and in the constructor parameters. That name says nothing about what the callbacks are, so anyone reading the waiter logic has to look elsewhere to learn it. The fix I want is purely a type rename. The three fields and the matching constructor parameters take ComposableContent instead, and nothing else in the class changes. Field order, the constructor's parameter order and the assignments stay as they are.

The other opaque types, c24 and fi4, I leave alone for now, because renaming them is a separate concern. Since this only holds together if xh1 is renamed project-wide, every place that builds a WaiterNode or calls these callbacks probably needs the same update. A full compile is the real check. Behaviour should be identical, so existing tests of the waiter or channel path should pass unchanged.